The program sign-up dialog still calls the loading dialog and the LiveData observer through opaque short names: a dialog class `m_2` with `a(...)` builder calls, an observer type `r` whose callback is `a`, and a subscribe call also named `a`. Nobody can tell what the code does or safely change it. It should use the real QMUI tip dialog builder and the androidx LiveData `observe`/`Observer` API. This matches the cleanup going on in other screens, and the behaviour must stay exactly the same.

Today the sign-up flow in ProgramSignUpDialog builds its "正在加载..." tip with `new m_2.a(getContext())`. It then calls two overloads both named `a`, one with 1 and one with the text, and a third `a()` that returns the dialog. When the image upload finishes, it dismisses that dialog and subscribes to `RadioRequests.signUp(programId, url)` through `.a(owner, new r<...>() { a(...) })`. The names hide their meaning. The int overload is the icon type and the string overload is the tip word. `r` is the androidx `Observer`, and the subscribe `a` is `LiveData.observe`.

I am renaming one for one and changing no logic. I import `androidx.lifecycle.Observer` in place of `d.p.r`, and `QMUITipDialog` in place of `m_2`. The builder calls become `setIconType(1)`, `setTipWord(...)` and `create()`. The subscription becomes `observe(getViewLifecycleOwner(), new Observer<>() { onChanged })`. I keep `getViewLifecycleOwner()`, so callbacks still stop when the view is destroyed. The dialog is still dismissed before `signUp` starts, so that request still runs with no loading UI. Only code 200 counts as success, and otherwise the server message is shown if it is not empty. I considered whether anything else should change as well, but stayed with pure renaming.

Other screens get the same treatment: StationMediaBrowserActivity, VisitorDialogFragment and ParkFragment. Note that VisitorDialogFragment still calls `.a(getActivity(), ...)` on its LiveData, so that one probably needs another look. A test should check that the sign-up dialog shows the loading tip, hides it after the upload, and still fires `signUp` with the uploaded url. It should also check the 200 path and the path that shows the server message.